The keyboard-top popup keeps its global layout listener registered on the activity's decor view after the activity's window goes away. Pending callbacks may still fire and the popup may stay open, which risks leaks and window errors. When the activity's view detaches, everything the popup set up should be torn down automatically.

Right now the constructor of KeyboardTopPopuWindow registers itself as an OnGlobalLayoutListener on the decor view's ViewTreeObserver. Nothing in this part of the code unregisters it, and a handler/runnable pair may still be queued. If the activity finishes without the caller doing manual cleanup, the observer keeps a reference to this object, and the runnable may later try to show or update the popup against a dead window. I could add an explicit release method, but that relies on every caller remembering to call it. Hooking onViewDetachedFromWindow on the decor view ties cleanup to the window's lifetime without callers doing anything.

On detach I remove the global layout listener through the detaching view's observer and cancel the runnable on the handler. I also call closeKeyboardTopPopupWindow, which probably needs a look to confirm it handles an already-dismissed or null popup. Then the attach listener removes itself so it isn't retained. I use removeGlobalOnLayoutListener so it works on older API levels. A test should finish the activity and check that the layout callback and runnable no longer fire and that no leaked-window error occurs.